Exception logging in the game view model, and in many other classes, goes through `b_2.l(...)`, a helper whose name and purpose are unclear. All such calls should use the logcat library's readable error-logging API, so the code is understandable and consistent.

In `LMGameViewModel`, the two methods that read `least` and `more` from `selectList` catch `JSONException` and pass it to `b_2.l(e)`. They then return `bwsz` or `more`. `b_2` gives no hint of its level or meaning, and the same pattern is repeated across adapters and utilities. I will switch the import to `com.drake.logcat.LogCat` and call `LogCat.e(e)`, which presumably logs at error level. I am not adding a local wrapper or going to `android.util.Log` directly, because the other classes already depend on this library and should stay uniform.

The catch blocks keep swallowing the exception, so the return values on failure stay as they are. The other callers need the same edit. That includes the Kotlin `b_2.f(...)` message call, which becomes `LogCat.d`. A test should confirm that a malformed `selectList` still returns the fallback value without throwing.